In the scheme config form's entity tree, third-level nodes appear under the wrong parent. Each grandchild node is given its top-level ancestor's key as its parent id rather than its direct parent's key. As a result, lookups, selection and expansion that follow parent ids break at that depth. Each node should point to its true parent.

The tree builder in SchemeConfigFormPlugin walks entities in nested loops. For each subChildrenEntity under childrenEntity, it creates a TreeNode and adds it to tn4, which is the node for childrenEntity. But the TreeNode constructor is passed entity.getKey() as the parent id, meaning the outer loop's entity. So tn5 is physically attached to tn4 while claiming a parent two levels up. That mismatch is probably why handlers that resolve parents by id, such as lazy expansion or reverse lookup, misbehave at this depth. This looks like a copy of the level above that kept the wrong variable.

The fix is to pass childrenEntity.getKey() so the parent id matches the node tn5 is added to. I'll check the sibling levels for the same slip before stopping. A test should build a three-level entity and assert that each node's parent id equals its container node's id.